The card-width adapters reach the screen-width helper and the binding view holder through several different imports and accessors: ScreenInfo.get().width, .instance.width, .instance().width, getScreenWidth(). We want them all to use the shared library's screen utility and view holder, so sizing behaves the same everywhere.

NewsAdapter sets its card width from ScreenInfo.get().width, imported from app.display. The width is 28% of the screen on tablets and 50% on phones. Its view holder comes from base.BindingViewHolder. Sibling adapters do the same job through different accessors and view-holder packages: SearchResultAdapter, ShowAdapter, StarAdapter, StarAdapter2, NewsSeeMoreAdapter and the ShowRerunAdapters. That spread is the problem. I am moving every adapter to com.ch7.bbtvlibrary.utils.ScreenUtils and com.ch7.android.ui.viewholder.BindingViewHolder. I will import ScreenUtils under the alias ScreenInfo. That keeps each call site readable and the edit small, compared with renaming every use. Access becomes getInstance().screenWidth.

The factors and the truncation through toInt() stay the same. The isTablet branch also stays, so the arithmetic does not change. I still need to confirm two things. First, that ScreenUtils reports the same width the old helper did. Second, that the new BindingViewHolder exposes binding the same way. Any other file that imports the old classes needs the same edit. A test should pin the card widths for a known screen width, for example 1080 px giving 302 px on a tablet and 540 px on a phone.